The parameter names on the OBD callback interface and its service implementation are misleading. The boolean called isOBDError actually signals that data is arriving from the ELM adapter, and the distance argument is named mm. Both should be renamed to say what they carry, so readers stop misreading the connection messages and trip display.

In AVL_Service, onConnectionStatusChange builds its toast from two flags. When connected is true and isOBDError is true, it reports "OBD vehicle data received". That means the flag really means we are talking to the ELM chip, not that something failed. The name invites someone to flip the logic by mistake. The third argument of onDistanceTravelled is called mm, which reads like millimetres, but it is passed straight to TaxiPlexer.showTrip alongside metricSpeed as the distance. I am renaming them to isConnectedToELM and metricDistance.

This is a pure rename, so the message selection and the call to showTrip stay exactly as they are. Renaming only in the implementation would leave the interface declaration in OBDII_Bluetooth.OBDEventsCallback still carrying the old names. I am updating it too, so both agree. Java binds parameters by position, so callers are unaffected. Nothing new needs testing beyond confirming that it compiles and the toasts and trip display are unchanged.